The card layout binding variant without a header image space still builds against the old click callback from app.ui.callback, which has an owner interface and a handleClick method. The other binding implementations are moving to the callback in the callback package, which uses onClick. This variant needs to follow so every binding uses one callback contract and the project builds consistently.

CardLayoutNullBindingImpl implements ClickHandler.ClickHandlerOwner and creates its listener with new ClickHandler(this, 1). It overrides handleClick(int sourceId, View callbackArg), which ignores the source id and routes any click through the CardHandler, probably to onCardClick. The other bindings (CardLayoutBindingImpl, DialogItemBindingImpl and both PageContent variants) are switching to callback.ClickListener, whose owner interface is ClickListener.ClickHandler with an onClick method of the same signature. If this file keeps the old types, it ends up on a callback contract that nothing else uses, and it may stop compiling if the old types go away. I follow the same mapping the siblings use rather than adding an adapter or a second interface, because an extra layer would hide that all the bindings share one contract.

The work here is the import, the implements clause, the listener construction with source id 1, the onClick override name, and the constructor comment that mentions handleClick. The method body stays the same: it still reads the current handler at click time and still ignores the id. I still need to check whether anything else calls handleClick or references ClickHandlerOwner. A test should pin down that clicking the bound view calls onCardClick on the handler, and that nothing happens when the handler is null.